The fragments that build the bottom confirm button use throwaway local names: `aa` for the button's option map and `xx` for the activity cast to `CommitListener`. Rename them to something descriptive across the fragments so the submit flow reads clearly. Nothing about behaviour should change.

In ProSendOtherFragment, onCreateView builds a two-entry option map holding index 1 and the label "确认" and appends it to optList. The OptLayout click handler then casts mActivity to CommitListener and calls OnBtnClick with "/oss/sheetFeedBack" and the result of commit(). Both locals carry meaningless names, and the same pattern is copied into the sibling fragments: ProFeedBackFragment, PdCountersignFragment, PdToSendFragment, ProAddFaultFragment, ProHangUpFragment and others. Renaming in only one file would leave the set inconsistent.

I'll use submitOpt for the map and listener for the cast. Both stay local, so nothing outside the method depends on them. I'm keeping the rename purely mechanical. The endpoint strings, the index, the label, the cast and the argument order all stay exactly as they are. I'm deliberately not extracting a shared helper here, because the handlers differ per fragment in their validation and null checks. There is no behavioural change to test, so a successful compile and the existing submit flow working unchanged are enough.